getDaysBetween returns 0 when the FOB screens call it, because they pass dates like 03-15-2024 (month-day-year joined by dashes). It should work out the real day count for those dates and still handle the slash and ISO formats it handles today.

Right now getDaysBetween asks parse to try "MM/dd/yyyy" and then "yyyy-MM-dd". A value such as 03-15-2024 has no slashes, and it probably fails the ISO pattern too, so parse gives null. The method then returns 0 when it should give a day count. I could add "MM-dd-yyyy" as a third pattern tried in turn. But if parse is lenient, a dash date might get read wrongly by the ISO pattern before the new one is reached, and I'd rather not rely on that order. So for each argument on its own I check whether the first '-' is at index 2. If it is, I use "MM-dd-yyyy" in place of the slash pattern. An ISO string has its first dash at index 4, so it still drops through to "yyyy-MM-dd".

Each argument is checked by itself, so a slash date and a dash date can be mixed in one call. A one-digit month like 3-15-2024 does not put the dash at index 2, so that case stays unhandled. A null argument would now throw on indexOf. That is worth checking, since parse may have tolerated null before. Tests should cover dash–dash, slash–dash and ISO inputs, and check that an unparseable string still gives 0.